The project does not compile. The binding classes for layouts such as fragment_match_search, match_time_view, fragment_match_on, match_frag_filter, match_search_view and item_match_search_com call helper types whose names do not exist. Examples are DataFragmentMatchSearchBindingindingUtil and ViewDataFragmentMatchSearchBindinginding. Their static inflate and bind entry points must resolve against the real data binding library, so every screen that inflates these layouts builds and works again.

Right now each binding class, including FragmentMatchSearchBinding, extends ViewDataBinding. Its static factory methods point elsewhere. The three-argument inflate, the one-argument inflate and bind(View) take their default component from a class named like DataFragmentMatchSearchBindingindingUtil. The deprecated inflate overloads call inflateInternal on ViewDataFragmentMatchSearchBindinginding. Neither name is a real type, and it is unclear how they came to look this way. Each one reads as the real name with its "B" replaced by the class's own name. Since they resolve to nothing, the compiler rejects every one of these methods.

The fix is to point these references back at the actual library types. Default components should come from DataBindingUtil.getDefaultComponent(). The deprecated overloads should call ViewDataBinding.<FragmentMatchSearchBinding>inflateInternal. The arguments stay as they are: the layout id R.layout.fragment_match_search, the root, the attachToRoot flag and the component are all unchanged. I am not adding a shim class under the odd names, because that would only hide the problem.

The same mangling affects every sibling binding in the same way, each with its own class name inside the bad identifier. So I have to fix all of them together, not just this file. I also still need a project-wide search for any leftover "Bindinginding" or "BindingindingUtil" fragments, including in the deprecated bind overloads further down each file. A useful check is a clean compile. A simple instrumentation test should also inflate each layout through these static methods and confirm it gets back a non-null binding whose root view is the inflated layout.